The index manager has a few lifecycle gaps. The lazy getters for the file, master, timeline and vector indexers can run at the same time from different threads. When that happens, one index type can end up with two open instances. Looking an indexer up by type never produces a Vector indexer. The DB-change updater is not started as part of the manager's startup check, so its start depends on whoever touches it first. Shutdown has to stop that updater without hanging on a batch that is still running. Each index type should have exactly one indexer.

Today each typed getter (getAMFileIndexer, getAMMasterIndexer, getAMTimelineIndexer, getAMVectorIndexer) reads INDEX_POOL and, on a miss, builds and opens an indexer, with no lock. Two threads that miss at the same moment can each open a writer on the same directory. One pooled entry would win and the other would leak. The generic lookup by IndexerType only builds AMFile, Master and Timeline2 indexers, so a request for Vector gets null. closeAll is synchronized and calls UpdateIndexFromDBChange.getInstance().stop() inside that lock before committing and closing the pool.

The fix for the race is to make the typed getters synchronized on the class. A finer lock per type is possible, but the getters are cheap after first use and a class lock keeps things simple. Adding the lock creates a hazard in closeAll. stop() probably waits for an in-flight processData batch, and that batch reaches the getters. If closeAll holds the class lock while waiting, the batch blocks on the getter and neither side can finish. So I split closeAll. The updater is stopped outside the lock. Only the loop over INDEX_POOL moves into a private synchronized closePool. The ordering stays the same: the updater stops before any index is committed or closed.

For startup, I call UpdateIndexFromDBChange.getInstance() at the end of the check method (probably indexCheck), after the repair loop. That way the updater never sees a broken index that is about to be rebuilt, and closeAll is its natural counterpart. In the generic lookup I add a Vector branch that builds an AMVectorIndexer, so every type can be opened the same way.

Related changes elsewhere support this. The event maps in UpdateIndexFromDBChange keep only the last event per docId, and entries are removed conditionally with remove(key, entity). openIndex now treats format-too-old and format-too-new errors as broken and clears isBroken on success. A test should damage the AMFile and Master segment files, run indexCheck, and check that both are rebuilt from the database. It should call the getters concurrently and assert they all return the same instance. It should also check that closeAll returns while a batch is running.